Null-parameter checks in QuestionListRealmAction, and in the other classes of the same package, go through an opaque helper, PE1.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so the intent is readable and matches the rest of the codebase.

Right now QuestionListRealmAction calls PE1.f(realm, "realm") at the top of writeToRealm and PE1.f(triviaQuestionModels, "triviaQuestionModels") in its constructor. Judging from how it is used, PE1.f is probably a parameter null check that names the offending argument. The name is unclear, though, and readers have to look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Other classes in the package are moving to it, and so are PE1.b to Intrinsics.areEqual and PE1.g. So I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter-name strings exactly as they are. That way any exception message still names the same argument.

I am not wrapping these in Objects.requireNonNull. That call carries no parameter name, and the project already uses the Kotlin intrinsic elsewhere. A test should pin down that a null realm or a null triviaQuestionModels list still throws. It should also check that a valid list is still stored in the field. Whether PE1 still has callers after the sweep needs a look before anyone removes it.